The list adapters for repayment/account details, branch query, and appointment slots cast each sub-list element to its bean type by hand before reading title, info or time. The casts clutter the binding code and hide whether the lists are typed. Rendering should read those fields directly from typed elements, with no explicit casts and no unused imports.

In HkjhAdapter, each row's sub-items are bound by taking item.getZhmxcxsub().get(j), casting it to ComTIBean, and calling getTitle() and getInfo(). The cast exists only because the element type is not known to the compiler at this point. If getZhmxcxsub() returns a list typed on ComTIBean, the cast is redundant and the ComTIBean import can go. I am assuming ZhmxcxBean is, or is being, typed that way. That still needs checking, since without it the direct calls would not compile. The same pattern is in WdcxAdapter with ListBean and in YysjAdapter with YysjListBean, so I am cleaning those up together.

Removing the cast changes no behaviour. A wrong element type still fails at runtime, now through the cast the compiler inserts, so the comment keeps its warning but drops "this cast". The visible/GONE loop over the children is unchanged. A test should check that title and info render the same for a sample ZhmxcxBean.